StepObserver builds its leave-registration confirmation dialog from raw integer resource IDs. This covers the title, the icon, the message, the discard and stay button labels, and the accessibility announcement made when the form is submitted. The numbers say nothing to a reader about which string or drawable is used. They also break silently if resource IDs are regenerated or shift between builds. The dialog and the announcement should look and sound exactly as they do now, but every resource should be referenced by its name. The related request fragments are getting the same treatment.

Right now the observer checks that the show flag is non-null and true and that the fragment still has an activity. It then builds a CustomDialog.Builder using hard-coded ints for setTitle, iconResId and setMessage, and for the two DialogButton.Builder labels. Discard dismisses the dialog and finishes the activity. Stay uses DialogButtonListener with mode 1 to reset submitEvent. In the other branch, the fragment hides the scroll view's descendants from accessibility and announces getString on another raw int through continueButton. After 500 ms it restores the scroll view to auto. The behaviour itself is fine. The only problem is that the literal IDs are opaque and tied to one particular generated R table.

The fix is to import com.renletix.obnetec.R and replace each literal with its named field. That gives R.string.empty_first_name_popup_title for the title, R.drawable.ic_step for the icon, and R.string.exiting_will_delete_all_data_are_you_sure for the message. The buttons get R.string.approval and R.string.cancel, and the announcement uses R.string.medicine_approval_request_text. The other fragments in this sweep map the announcement's value 2132018064 to that same name, which is a useful cross-check. I prefer a plain import here over the fully qualified com.renletix.obnetec.R.* form that MedicineApprovalRequestFragment uses. That fragment qualifies because it also references a different R for scrollView. This file has no competing R, so the import keeps the calls readable. No logic changes: the null and activity guard, the listeners and the delay all stay as they are.

The real risk is mapping an ID to the wrong name. Every name has to resolve to the same int the literal held, or the dialog quietly shows different text. The same check applies in the refund, medicine and obligation fragments. A test should bring up the dialog and assert its title, message, icon and button labels. It should also check that a submit triggers the expected announcement text, with the scroll view hidden and then restored.